The test activity passes the app-state name to the SDK as a bare "story" string. Its crash helpers also have misleading names: devicZero is misspelled, and nullPoint2 throws nothing at all. The activity should use the SDK's shared state names, and the helpers should be named for what they do, so the demo stays consistent with the SDK and reads clearly.

TestActivity currently calls GatSDK.init with the literal "story". The SDK side is moving its state checks in checkAppState to named config values, so the demo should pass the matching GatSDKConfig constant, APP_STORY, instead of a literal that could drift. I'm keeping the trailing comment that lists the accepted states, including the story_ digits form. I'll import GatSDKConfig for this. The alternative, adding a wrapper or an enum just for the demo, would be more than a rename needs.

In Killer, devicZero becomes divideByZero and nullPoint2 becomes noCrash, since that method only computes Math.abs and never throws. The switch in TestActivity has to call the new names. Case 4 now triggers the division by zero, and the default branch, which is the non-crashing path, calls noCrash. Behaviour doesn't change. A check should confirm that case 4 still raises an ArithmeticException and that the default branch completes without error. Any other callers of the old Killer names probably need a look too.